The partner-app content bubble looks up its text-message context by the message's id and reads a tpaData field, but the model now keys contexts by the message's context id and stores their payload under one shared details object. It should read the context the same way the other bubbles do.

Today TpaContentMessageHolder calls getTextMessageContext with message.messageId and then reads textMessageContext.tpaData to get incomingClickable and outgoingClickable. The context entity now carries type, text and a details JSON object, which defaults to an empty object when absent. A context is identified by the message's contextId, not its messageId. The channel post holder and the shared url binder are moving to contextId and details, so this holder has to do the same or it will look up the wrong entity. It would also read a field that no longer exists.

The fix is to pass message.contextId and read details. I keep the existing null check and warning. Because details is never null, optBoolean with a default of true stays well-defined when the keys are missing. A test should bind a message whose contextId points to a context with details missing, false, or true for each flag. It should check that clickability follows those values, and that a null context leaves no listener.